In the travel log screen, the list footer's ad container sets its background with a bare 0. The comment says the background should be transparent, but the value doesn't say so. This is a readability cleanup: write the colour intent explicitly with no change in behaviour.

In TravelLogActivity, the footer inflated from travel_log_footer has its ad_view_container background set through setBackgroundColor(0), with a comment saying "Transparent background." That works, because 0 is the ARGB value for fully transparent. But a reader has to know that 0 means alpha zero, and a stray literal like that invites someone to "fix" it to another number. The Android framework provides Color.TRANSPARENT, whose value is that same zero. Using it makes the call say what the comment says.

The rendered footer stays exactly the same because the integer passed is identical. The only other edit is importing android.graphics.Color. I could drop the comment now that the code speaks for itself, but keeping it is harmless. A behavioural test adds nothing here. At most, a check that the container's background colour is still transparent would confirm it.